When a device has no app for the market link and also nothing that can open the store web link, `openMarketPage` throws an uncaught ActivityNotFoundException and the app can crash. Tapping "rate"/"open store" should never crash; if nothing can open either link, it should quietly do nothing.

Right now `openMarketPage` builds the market URL from `R.string.market_url` with the package name and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent with the `R.string.playstore_url` link. That second `startActivity` sits outside any try, so on a device with no store app and no browser, or a restricted profile, the exception escapes and probably crashes. The existing comment even notes that the fallback failure is not caught.

I'll wrap the fallback launch in its own try and catch only ActivityNotFoundException, leaving the block empty so nothing opens and nothing breaks. I'm not broadening to a generic Exception, because other failures should still surface. I could check `resolveActivity` before each launch, but that adds package-visibility concerns, and a nested catch keeps the existing order. The comment gets updated to describe the new outcome. A test should pin down that when both intents fail to resolve, the call returns without throwing, and that the market link is still tried first.